The live-play view interface has method names that don't match what the implementations do. For example, setSoundOn toggles the history button and showMessage sets the record-time label. Rename them so each name describes its behaviour, because the current names mislead anyone reading the presenter.

In the activity, the implementations show that several names are wrong. showMessage writes to tvRecordTime. setSoundOn shows or hides llCameraHistory. hidePlayButton enables the pause, sound and other control buttons. setStatus receives the error code from message 62 and dismisses the definition-change loading dialog. onRetry runs after a new video level is stored. The setControlsVisible parameters are also misnamed: the interface calls them control bar and play button flags, while the presenter passes PTZ, talk, half-duplex, screenshot and record permissions. onPlay is called on the device-info failure path. stopRecord is called when sound is closed, and hideBar is probably its sound-on counterpart. showPlayFailed probably marks playback starting, and that still needs a check.

I am renaming the methods in place rather than adding wrapper methods with the right names, so no stale names stay behind. Every call site in RealPlayPresenter, every override in the activity, and the comments that mention the old names all have to change with it. Behaviour stays the same. A test should confirm that message 62 calls onVideoLevelFailed with arg1, that a non-empty 1003 string reaches updateRecordTime, and that a new video level triggers onVideoLevelChanged.